On a device with no fingerprint sensor, asking the app for credentials by fingerprint ("GetCredentialByFingerprint") simply fails with an error, and the fingerprint dialog never appears. It should open the fingerprint authentication dialog like any other request, and the user should be able to dismiss it with its cancel button so that it closes cleanly. Turning fingerprint login on without a sensor should still answer "off". This keeps the fingerprint flow usable and testable end to end.

The module builds the `FingerprintAuthenticator` inside a `once` block and sets `dialogProvider` to a bare `FingerprintAuthenticationDialogFragment::new`. The fragment it gets back has no link to the authenticator, so its `fingerprintUtils` field is never set. That is probably why the request fails: the dialog's setup or its cancel path depends on that reference, so the call ends in an error. The current test even pins that outcome by asserting the reply starts with "ERROR". I will change the provider into a lambda that creates the fragment, sets `dialog.fingerprintUtils = authenticator` and returns it. The authenticator is already in scope there, so no new wiring is needed. I am leaving the fragment's no-argument constructor alone because the framework may need it to recreate the fragment. I still need to check what happens to the field if the fragment is recreated that way.

In the test, I keep the first part of j29 as it is: "ChangeStateFingerprint" with `isEnable` true must still answer OK with false. I am replacing the ERROR assertion. The test will start "GetCredentialByFingerprint" without blocking, and wait until the fragment tagged "FingerprintAuthenticationDialogFragment" exists in the support fragment manager and has a view. It will then click `R.id.cancel_button` and wait until that tag is gone. That needs imports for `click`, `androidx.fragment.app.Fragment` and the utils `R`, plus a small `dialog()` helper. I am also renaming the test to match what it now checks.